The geolocation permission callback in app.webchrome still depends on the old in-house permissions helper. The rest of the permission code is moving to the XXPermissions library. This class should follow, so the old helper can be dropped. Behaviour stays the same: one geolocation callback per origin, and a settings redirect after a permanent denial.

Today LocationPermissionCallback implements the old PermissionCallback interface from the permissions package. When every denial is permanent (isAllNeverAsk), it shows a toast and calls PermissionUtils.startPermissionActivity with the activity from FullScreenChromeClient.getActivityRef and clickListener.permissions. The neighbouring handlers and the other webchrome PermissionCallback are switching to com.hjq.permissions. A class left on the old interface could not be passed to XXPermissions' request(), and it would keep the legacy helper alive. XXPermissions happens to offer a static startPermissionActivity that takes the same context and permissions, so the call site can be swapped one for one.

I'm swapping the interface to OnPermissionCallback and the utility to XXPermissions. Its onGranted/onDenied signatures match the other migrated callbacks, but I still need to check that this class's overridden method names and parameters line up with the library. I should also confirm that whatever clickListener uses to launch the request now goes through XXPermissions.with(...).permission(...).request(...). A test should pin exactly one geolocation invoke, with retain false, on full grant, partial grant, and permanent denial.